IO-bound work goes through a project-local holder, `IoDispatcherHolder.dispatcher`, instead of the standard kotlinx IO dispatcher. The indirection only makes code harder to read. Background work, such as banner tracking in `MonopolyBannerLogger`, should run on `Dispatchers.IO` directly, with behaviour unchanged.

In `MonopolyBannerLogger`, the tracking call gets its dispatcher from `IoDispatcherHolder.dispatcher`. It then wraps `MonopolyBannerLogContinuation(viewModel, linkedMapOf).invoke()` in `withContext`, so the caller suspends until the continuation returns. The same holder lookup appears at many call sites: `withContext`, `liveData(context = ...)`, `flowOn`, a static-init touch in a companion `init`, and a repository call that passes the holder object itself as `coroutineContexts`. The holder probably just wraps `Dispatchers.IO`, so I'll point every site at `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import to each file. I'm not adding a new abstraction.

The threading model stays the same. Tracking still runs on IO, and the caller still resumes in its own context. The pay call needs care, because it passes the holder object rather than `.dispatcher`. I need to check that `pay` accepts a dispatcher there. The `init` touch only forces initialisation before `DEFAULT` is assigned, so its comment needs rewording. I still need to search for any remaining holder references before removing it. A test should confirm the logger still reaches the continuation with the same parameter map.